The observer that fills in a title's details screen when its data arrives calls screen methods under names the screen does not appear to offer. These cover starting the trailer, showing the poster, release date and overview, and setting up the buttons and media info. The payment-methods branch also casts its target to a type with an unclear name. The class needs to line up with the real API of the screens it drives so the project builds again. Trailer selection and the order in which details are filled in must behave exactly as they do now.

The details branch of ChangeObserver picks a trailer source from the settings. "All" hands both the trailer URL and the preview URL to one call. "Youtube" uses the trailer URL only when it is non-null and non-empty. Otherwise it falls back to a non-empty preview URL, and failing that it shows DialogUtils.showNoTrailerDialog. After whichever branch runs, it fills in poster, title, release date and overview, then sets up buttons, toolbar and media binding. The logic is fine. The trouble is that loadBothTrailers, loadTrailer, showPoster, showReleaseDate, showOverview, setupButtons and bindMedia probably do not match what owner3's class exposes. The default branch also casts to androidx.activity.result.c_2, which is an unclear name where PaymentMethodsActivity.l most likely expects an ActivityResultLauncher.

I want to retarget the calls rather than add thin wrappers under the old names on the activity. Wrappers would spread duplicate entry points across the screen just to satisfy one caller. The mapping I plan is playTrailerWithFallback for the combined case and playTrailer with the same boolean flag for single URLs. The poster goes through loadImage, and showSubtitle carries the release date. The overview text is set directly on binding.overviewText. setupPlayButton replaces setupButtons and showMediaType takes the video model. I still need to confirm that each of these exists on owner3's class with matching parameters. That includes checking that the binding field is reachable from here and that setupPlayButton covers everything setupButtons was meant to do.

The branch conditions, argument order, and the true/false flag distinguishing trailer from preview must stay untouched. So must the fact that details are filled in even after the no-trailer dialog. Title and toolbar calls keep their current names.

Other dispatchers are getting the same kind of alignment: ClickDispatcher's file-item handler is typed to FileManagerDialog, and the repository lookups now pass a session token. A test should pin the trailer choice for each setting against empty and null URLs, confirm the no-trailer dialog case still populates the details, and check that the payment branch receives the launcher.